The shared translation list screen's presenter no longer fits the common base presenter: it hooks into a lifecycle callback and a loading option that the base does not offer. It should load the first page once, when its view first attaches, with progress shown during the load.

SharedTranslationListPresenter overrides onViewAttached to call loadTranslations. It then launches that load with launchSafe(showLoading = true). BasePresenter now extends MvpPresenter. Its launchSafe variant takes showProgress, which maps to safeLaunch's startAndFinishListens. That argument makes the view receive onLaunch before the block and onFinish after it. So the override probably has nothing to bind to, and the named argument does not match. I switch to onFirstViewAttach and to showProgress = true, in line with FavoritePresenter, RegistrationPresenter and SharedTranslationPresenter.

A hook that runs on every attach is the wrong fit here. A non-refresh load appends the fetched page to translations, so each reattach would probably fetch and append again. onFirstViewAttach runs once per presenter, which is what an initial load needs. One edge case: onFinish only fires when the block returns normally. After a failure, whether isLoading gets reset and the progress indicator is cleared still needs a look. A test should check that attaching the view triggers exactly one load. It should also check that the view receives onLaunch and onFinish around a successful fetch.